Many view lookups across the adapters and activities still cast the result of findViewById to TextView, ImageView, CardView and similar types. The casts are redundant and clutter the code. They should go, while every view keeps its current type and behaviour.

In the GameDetailAdapter view holder, most fields are already assigned straight from itemView.findViewById. tvDenomOri, tvHargaOri and tvHpp still use an explicit (TextView) cast. The same pattern shows up in PulsaAdapter, MenuAdapter, RekapTransaksiDetilAdapter, MainActivity and ItemClickHandler. These casts are redundant because findViewById is generic and infers the target type from the assignment. With the build's SDK level, dropping them changes neither the inferred type nor the runtime behaviour. I am keeping it to pure deletion of casts: no renames, no switch to view binding, since ButterKnife is already in use and migrating would be a much bigger change.

One edge case is where the result is not assigned but used inline. For example, ((TextView) ...findViewById(R.id.tvId)).getText() in ItemClickHandler still needs its cast, because nothing gives inference a target type there. Those stay. The other files not yet touched still need the same check. Nothing behavioural changes, so a successful compile and the existing screens working as before are what matter.